In the book preview, the page-curl hint on the first page can replay after the reader has already turned a page and come back to page one. Also, when the fragment tears down its page loading, the busy state and the progress spinner can stay set and visible. The hint should play only before any page turn, and teardown should leave the fragment idle with no spinner showing.

The cleanup block near line 336 clears imageCache and disposables. Clearing disposables probably cancels any in-flight page loads, so the callbacks that would reset the busy flag and hide progressBar may never run. The fragment is then stuck marked busy with the spinner visible, which likely blocks later loads or page turns that check busy. I'll reset busy to false and set progressBar to INVISIBLE in that same block, right after the clears. I'm not sure whether INVISIBLE or GONE matches the rest of the file, so I'll check and keep it consistent.

The hint condition currently checks only pageIndex == 0, so each time page one is bound again the 500 ms AsyncTask is scheduled and the hint replays unless the fragment has lost its activity by then. Adding !turnExecuted limits it to readers who haven't turned a page yet. I still need to confirm that turnExecuted is set wherever a real turn happens. Tests should pin two things: after cleanup, busy is false and the spinner is hidden, and returning to page one after a turn schedules no pageTurnTask.